After a configuration change such as a screen rotation, the plugin stops working with the new activity. The host calls onReattachedToActivityForConfigChanges, but nothing happens there. Calls like RalraTo.InitPermission after a rotation should ask for permissions through the new activity and its binding, not the old one that is gone. The test host needs a way to simulate a rotation so this can be checked.

In the plugin, onReattachedToActivityForConfigChanges has an empty body. After a rotation the plugin keeps whatever activity and binding it had before, so permission requests probably go to a dead activity or to nothing. The fix in the plugin is to call initActivityBinding from that method, the same setup it probably does on first attach. Then I need the test host, Flutter in ExampleHost, to act out a rotation. Right now it builds the plugin as a local in the constructor and marks activity final, so neither can be reached or replaced afterwards. I make the plugin a field and drop final on activity.

The new rotate method should follow the real order. It calls onDetachedFromActivityForConfigChanges, builds a fresh Robolectric activity, clears permissionListeners because the old binding's listeners belong to the old activity, then reattaches with this. The test should call rotate after initEngine and check that RalraTo.InitPermission sends its permission request to shadowOf(flutter.activity) on the new activity, so the request is not the same one initEngine made earlier.